In the History screen, child logs do not stay with their parent. Logs are listed purely by time, so children logged from the parent's screen before the parent is confirmed show up above the parent, and other milestones can land between a parent and its children. The parent's duration also breaks in this case: it is measured from the parent to its latest child, so earlier children give an empty or too-short value. Each parent should be listed with its own children right after it, and its duration should cover the whole time the group spans.

Right now `getMilestoneLogsForCurrentPortCall` passes on whatever `milestoneLogService.getByPortCallId` returns, ordered by time value and then id. The list has no idea of grouping. A child row sits wherever its own timestamp puts it. That works only if children are always logged after the parent. But a user can log lines from the berthing screen before confirming the berth itself, so the children's times come before the parent's. The children then show up above the parent, and a plain log such as a pilot boarding can fall between them.

I'll keep the service's time-then-id order as the base, so positions stay stable between reloads, and regroup it in the presenter. First I collect the ids in the list. Then I walk the list once. Any log whose `getParentGroupLogId` is one of those ids is skipped at the top level. Every other log is added, followed by each log whose parent id matches it, in the service's order. A log whose parent is not in the list stays at its own time position, so nothing from the current port call is lost. A null parent id never matches, because `ids.contains(null)` is false and the equality check runs on the non-null id. I'm not changing the service query. It probably has other callers that expect plain time order, and regrouping here only touches the History view. Checking each top-level log against every log is quadratic, but one port call holds few logs. I'm assuming groups are one level deep. A child whose own parent is a child would not be appended under any top-level log, so that assumption is worth checking against how groups are created.

`getDuration` has the matching flaw. It takes the latest child time as the end and returns "" when that end is before the parent's time. So a group whose children all came before the parent shows no duration at all. The span should run from the earliest to the latest of the parent and its children. I'll start from the parent's time and lower the start for any earlier child. The end stays the latest child time. If that is still before the parent, I raise the end to the parent's time so the parent is included. Children without a time value are skipped. Non-durational milestones and durational logs without timed children still return "".

The adapter and its click handling index rows by position, so they need no change. Editing a child still opens `LogMilestoneActivity` with the parent's id, which the test checks through the child row.

The History test needs data that shows the problem. I'll put the plain pilot log first at 45 minutes ago, the two line children at 40 and 35, and the berth parent at 30. Under time order alone the children would come before the parent. The test should then pin down the new order. The plain row is at position 0, the parent at 1, the bow child at 2 and the stern child at 3, checked by the field value "Stern" and the visible post timestamp.

The parent's duration should read "0:10". The span starts at the earliest child at 40 minutes ago, and the end is raised to the parent at 30, because the latest child at 35 is earlier than the parent. Before this fix that case gave "". Expanding the parent now uses group 1. The edit click moves to row 2, and the comment counter assertion moves to row 0.